The game should stay silent on correct answers until the player actually taps a correct target. The correct-answer sound must not already be set up or playing when a level merely starts. Nothing in the easy-mode tests checks this today, so it could regress unnoticed.

The easy-mode test that plays level 1 with `Host.playLevel`, lets the looper run with `Host.idle()`, taps the first of `Host.targets` and expects `score2` to read "7" only checks the score. It says nothing about sound. If the correct-answer sound were created or started during level setup or the start-up delayed work, this test would still pass. I want it to fail in that case.

The smallest pin is an `assertNull(Host.rightSound())` check. It goes after `Host.idle()`, so any posted or timed start-up work has already run, and before the first tap on the next level. That way it separates "level started" from "player answered correctly". I need to import `assertNull`.

The `Host` helper probably needs a `rightSound()` accessor that reports the correct-answer sound the game holds, or null if none exists. I still need to check how the game stores that player and make the accessor read it without creating one as a side effect.